The page-range text field in the print options card goes stale. When a different document is loaded, or the selected pages are changed by another control such as the page choice, the field keeps showing old text. It should always reflect the current page selection.

Right now `rangeText` is a `remember { mutableStateOf(...) }` with no keys. It is seeded once from `options.pages` and only changes inside `onValueChange`. If `state.document` switches to another document, the composable keeps the old text. The same happens when `PageChoice` or anything else updates `options.pages` through the view model. The field then shows a range that no longer matches what will print.

I'll key the remembered state on the document id so a new document resets it. For outside edits I can't simply derive the text from `options.pages`. Typing "1-" parses to null or to a different range, and the user's half-typed text would get overwritten. So I'll track the pages this field last set, as `typedPages`. Only when `options.pages` differs from that value do I rewrite the text from `options.pages`. Unparseable input sets both `typedPages` and `pages` to null, so the text survives. A test should cover three cases: switching documents clears or refreshes the field, a `PageChoice` change rewrites it, and partial typing is kept.